In the order confirmation screen, the quantity text watcher checks whether the list is idle by comparing the scroll state with a bare 0. That magic number makes the check hard to read and easy to get wrong. It should say plainly that it means "list not scrolling".

In the watcher's onTextChanged, the quantity is only processed when the text is non-empty and recyclerViewScrollState equals 0. The comment above says this means "only while the list is at rest", but the literal 0 leaves the reader to know RecyclerView's scroll state values. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. Its value is 0, so behaviour does not change, and the intent becomes obvious. It also stays consistent if the state field is ever assigned from RecyclerView's callback constants. The file doesn't import RecyclerView yet, so I need to add the support v7 import.

I'm not changing the condition or the stock clamping that follows. Whatever sets recyclerViewScrollState elsewhere probably stores RecyclerView's own state values, but that still needs a look. No new test is strictly needed. A quick check would confirm that quantity edits still clamp to stock when the list is idle and are ignored while it scrolls.